GameStartEvent still calls Arena methods by old names: broadcast, getActiveTeams and getMaxPlayersPerTeam. Those calls no longer match the renamed Arena API, so the event class does not compile. It should delegate to the current Arena methods while keeping its public methods and behaviour unchanged.

GameStartEvent is a thin wrapper around its arena. arenaBroadcast forwards to arena.broadcast, getActiveTeams returns arena.getActiveTeams, and getMaxPlayers multiplies arena.getMaxPlayersPerTeam by arena.getTeamCount. Arena's methods have been renamed across the project. The api class, BedwarsCommand and PlayerScoreboard are already moving to names such as broadcastMessage, getTeamSize, getAllTeams, join and removePlayerFromArena. That leaves this event calling methods that probably no longer exist. The fix is to point each delegate at its new name: broadcastMessage, getAliveTeams and getTeamSize.

I keep the event's own method names, getActiveTeams included, so listeners in other plugins keep working. That is why I don't rename them to match Arena. The capacity rule stays per-team size times team count, the same rule api.getArenaMaxPlayers uses, so the two must stay consistent. I should check that getAliveTeams returns the same set the old getActiveTeams did. A test should pin getMaxPlayers as team size × team count and check that getActiveTeams returns what getAliveTeams returns.